When the system restarts the resident foreground service in a fresh process, the polling notifications ignore the AB config the game last delivered and run on whatever defaults that process starts with. The service should pick up the game's last stored settings, such as the loop-push interval, so the polling behaves the same after a system restart.

BlastService.onCreate currently goes straight to ResidentNotificationManager.startKeepAlive. AbConfig is only filled when the game pushes its config, and that happens in the game's process. When the system recreates the service in a new process, nothing has set AbConfig, so the polling receiver that gets registered probably runs on default values. The game already persists its last config in SpUtils2 under "key_ab_str", along with "key_game_fun_switch". So in onCreate, before starting keep-alive, I read both and pass them to AbConfig.applyConfig. An empty default string covers a first run with nothing stored, though what applyConfig does with an empty string still needs a look. Loading from prefs matches what the game saved, and it doesn't need the game process to be alive.

For the test, the existing residentServiceRunsInTheForegroundAndRegistersThePollingReceiver already builds the service through the class that ServiceLocator3's config service names. I seed "key_ab_str" with {"rpush_1":45} before the service is built. Then I assert that AbConfig.INSTANCE.getLoopPushMillis() equals 45 minutes in milliseconds. That confirms the stored config reaches the poll interval. I also note in the doc comment why the service reads it.